Two governance ledger rules are wrong today. First, a transaction that registers a DRep and then delegates votes to that same DRep is refused with "vote delegation to unregistered DRep", even though the registration certificate comes first and certificates should apply in order. Second, when proposals expire at an epoch boundary, their deposit refunds come too late for that epoch's ada pots and stake snapshot, so reported deposits and voting stake for the new epoch are off. Both should behave as the ledger specifies, and each needs a test.

In `GovernanceLedger.check`, every vote-delegation certificate calls `delegable(d.drep())`. For key or script DReps (`type() <= 1`), that asks `registered(...)`, which looks only at stored state. Nothing the transaction itself does is counted. So if a `DRepRegistration` comes first in the list and a `VoteDelegation` to the same credential follows, the delegation is checked as though the registration never happened. The transaction is refused even though the certificates are meant to apply in order.

The fix that fits the loop is to track credentials registered earlier in the same pass. I keep a set, filled in the `DRepRegistration` branch after its deposit check passes, and give it to `delegable`. A delegation is accepted if its credential is in that set or already stored. The set fills as the loop advances, so a delegation placed before the registration is still refused, and that matches in-order application. I could write the registration to the store during the check instead, but the check should not change state. A local set keeps it pure. `delegable` now builds the credential before testing the type. I need to confirm that `drep.hash()` and `Keys.hex` behave for the abstain and no-confidence kinds, because that line now runs for them too, while the type test still guards whether anything is refused.

The expiry problem comes from ordering. The governance `beginBlock` walks every epoch from `LAST_EPOCH + 1` up to the block's epoch. In each one it first calls `expireProposals`, which refunds deposits, and then builds the DRep distribution. The new epoch's ada pots and stake snapshot are probably computed by the stake rule. If that rule runs before governance in the rule list, it never sees the refunds. Moving the stake rule later would drag everything else in its position along with it. So I split expiry out as its own rule, exposed by an `expiry()` method on the ledger, and register it ahead of the stake rule. It runs the same epoch loop, reading `LAST_EPOCH` the same way, and calls `expireProposals` for each crossed epoch. Its `applyTx` does nothing. The main `beginBlock` stops calling `expireProposals` and keeps building the distribution.

The subtle part is that both rules read `LAST_EPOCH`. The expiry rule must see the value from before this block, which it does only if governance's `beginBlock` writes the new epoch after the expiry rule has run. Since the expiry rule is registered first, that should hold, but I will confirm where `LAST_EPOCH` is written. A block that skips several epochs expires proposals for each epoch in turn, as it did before. The place where rules are wired together needs `expiry()` added before the stake rule. Otherwise no proposals expire at all.

Something else in the same area needs care: `LedgerState` forgets old batches by retention. Its bound is `meta.number() - retentionBlocks - 1`, which probably keeps one block more than the retention setting intends, and that should be checked alongside this work. The archive's `sameChain` check also depends on block 0 alone, and every fresh devnet shares the same block 0. That deserves attention for test runs that restart the node, but it is separate from these rules.

Tests should fix both behaviours. One builds a single transaction carrying a DRep registration, a stake registration and a vote delegation to that DRep. It must be accepted and must produce voting power. Delegating to an unknown DRep must still be refused. The other lets a proposal expire and reads the `deposits` field of `/api/v1/epochs/{epoch}/adapot` for the boundary epoch. That figure must already exclude the refunded deposit.